Fragments and activities that show lists keep casting their `adapter` field back to the concrete adapter class on every use, for example `((DynamicAdapter) adapter).getData()` in DynamicFragment's refresh, load-more, like and event handling. The class declaration already names the adapter type as a type parameter, so these casts are noise and make the handlers harder to read. A casual reader could also take them to mean the field might hold some other adapter. The list code should use `adapter` directly, with the same behaviour as today.

In DynamicFragment, every place that touches list data goes through a cast. The "refresh" and "zan" branches of `event(RefreshEvent)` do it. So do the load-more end check, `refresh`, `loadMore` and `like`. Each one writes `((DynamicAdapter) adapter)` before `getData()`, `setNewData()` or `addData()`. Calls such as `loadMoreEnd()` and `loadMoreComplete()` already go straight to `adapter`. The fragment extends `RecycleViewFragment<DtListPresenter, Dynami…>`, and the second type argument is probably the adapter class. If the base class declares `adapter` with that type parameter, the compiler already knows it is a DynamicAdapter, and the cast only restates that.

The cleanup is to drop the casts and call the methods on `adapter` directly. One alternative is a typed getter that returns the concrete adapter. That would add a method per fragment for something the generic parameter already expresses, so I won't add it. I need to confirm that the base class's field really is typed by the parameter and is not a raw or base adapter type. If it were, removing the casts would fail to compile, or `getData()` would return an untyped list. The assignments to `List<AttListBean.AttList>` would then be unchecked.

The same pattern appears in other classes, and I'll clean them in the same pass. FriendFragment and AttentionFragment cast to AtAdapter, and FriendFragment also casts the element to `AttListBean.AttList` in its collect and share branches. WorkFragment casts to VideoMySendAdapter and LikeFragment to LikeMyAdapter. ProductSearchActivity and ProductSellFragment cast to ProductManagerAdapter. LikeFragment also has a needless `(String)` cast on `getArguments().getString("memberId")`, which I can drop too. Each of these classes should be checked to confirm that its base class exposes the adapter through the type parameter.

Nothing changes at runtime. The same methods run on the same object, the loops over `getData()` match rows by `videoId` as before, and the `size() >= count` checks still end load-more. A clean compile is the main check. Beyond that, a test could confirm that a "zan" RefreshEvent still updates `is_good` on the first matching row, and that `loadMore` calls `loadMoreEnd` once the held rows reach the count.